Duration's conversion helper takes a project-specific unit type, TimeUnit2, while kotlin.time already provides a standard unit enum and conversion function for this. Callers should be able to pass the standard kotlin.time unit directly, with no duplicate unit type to maintain or translate.

Right now Duration.convertTo takes a TimeUnit2. A value stored in x is either one of the two sentinels, which map straight to the Long extremes, or an encoded value. For encoded values the low bit picks nanoseconds or milliseconds and the rest, x shr 1, is the magnitude. That magnitude is then passed to convertDurationUnit, which already comes from kotlin.time. Having TimeUnit2 in the middle means there are two unit enums that do the same job. I will change the parameter to kotlin.time's DurationUnit and pick DurationUnit.NANOSECONDS or DurationUnit.MILLISECONDS from the low bit. That way convertDurationUnit gets its own unit type and the bridge goes away.

The sentinel handling and the bit decoding do not change. Every caller that passes a TimeUnit2 has to move to DurationUnit, and TimeUnit2 can probably be deleted after that. I still need to search the project for other uses before removing it. Tests should check both low-bit cases (10 becomes 5 ns, 11 becomes 5 ms, converted to a few target units) and that INFINITE still maps to its Long extreme.